The live-TV test signs in and reaches the "En Vivo" tab with its own hand-written remote loop. The sports test carries an identical copy of that loop. This is fragile and duplicated, and it drifts from how other tests navigate. The test should sign in and open "En Vivo" the same way the rest of the suite does, so a change to navigation only has to be fixed in one place.

Right now the test calls launch() and approvePairing(), then waits for "Inicio". After that it runs 12 iterations that read the screen. Once "CATEGORÍAS" appears, return@repeat only skips the rest of that pass; the loop still runs all 12. If "▶ [En Vivo]" is focused it presses center. If "▶ [Inicio]" is focused it presses right and, if En Vivo is now focused, presses center. Otherwise it presses up, and each pass without "CATEGORÍAS" sleeps 300 ms on real time. This guesses at Home settling. If the loop ends without reaching the tab, nothing fails until a later assertion does.

The shell helpers signInToHome() and openTab(name) already exist, and ProfileIsolationTest uses them. signInToHome returns the MainActivity, so I keep the value for activity. openTab("En Vivo") opens the tab through openTopTab and then lets the screen settle. I use those instead of moving the loop into a new helper. SportsArenaTest has the same loop and gets the same replacement. The rest of the test stays as it is. It should still see "XTV Noticias 24", with "Deportes" and "Adultos" on screen, which shows the tab actually opened.